The Bmob save callback that links a freshly saved Settings object to the current user is hard to read. Its result parameter has an unclear name, `p0`. Its failure log message is built through Kotlin's internal `Intrinsics` helper instead of plain Java. The code should read as ordinary Java with a meaningful parameter name. Behaviour, logging and the user-facing toast should stay exactly as they are.

Today `SaveSettingsListener.done` takes `String p0` and `BmobException e`. When `e` is null and `p0` is non-null, it fetches the current `User` and builds a new `User` with that object id. It sets a `Settings` whose object id is `p0`, and calls `update` with a `LinesSettingUpdateListener`. A null id or an exception leads to a `Log.e` and the network-failure top toast. The exception message is built with `Intrinsics.stringPlus`, which is the only reason `kotlin.jvm.internal.Intrinsics` is imported. I rename `p0` to `objectId` everywhere it is used. I replace `stringPlus` with ordinary string concatenation. Then I drop the import.

If `getMessage()` returns null, both forms probably produce the same text, since Java concatenation turns null into "null" as well. I'm not touching the control flow, the early return or the null-id branch. The same cleanup belongs in the sibling listeners that build log text with `stringPlus` (`DeleteDraftListener`, `UsernameUpdateListener`, `LoadSettingsListener` and `UpdateSettingsListener`) and in `LinesTextWatcher`, which builds its count text with it. `SaveLinesListener` keeps its `checkNotNullParameter` call, but the name passed in should follow the rename. A test should pin down three things. A successful save with an id triggers the user update. A null id logs "获取到的settings的objectId为空". An exception logs "保存settings失败，原因：" followed by the message, and shows the toast.